The screen composables (search, book, favourites, settings, the bars) still drive the Compose runtime through cryptic handles: they cast the composer to an unclear type and call single-letter methods such as V and v, then write the restart lambda into a field named d. Readers cannot tell what these calls do. The screens should read plainly against the runtime's own named composer and recompose-scope API, with behaviour unchanged.

In searchScreen the composer is cast to j0.q_2 and then V(-1148012390) is called. At the end, v() returns a j0.u1_2, and if that is non-null its d field gets a FavoritesContentWrapper. From how these calls are used, they are probably the start and end of a restart group, with d being the block the scope re-runs on recomposition. I'll switch the cast to ComposerImpl, call startRestartGroup with the same key, take a RecomposeScopeImpl from endRestartGroup, and assign scope.block. Keeping the same group key matters. So do the null check and the changed value passed to the wrapper, because recomposition identity and the restart path must behave as before. I'm not introducing a helper that wraps start and end. Every screen follows the same inline shape, and the sibling screens (bookScreen, favoriteScreen, favoriteBar, bookBar, settingScreen, CursorUtil.j) are converted the same way, so the style stays consistent.

Imports for ComposerImpl and RecomposeScopeImpl need adding. The other j0 types (d1_2 state holders) and the v0/x layout helpers stay as they are. Renaming those is separate work. Any j0.q_2 or u1_2 users I haven't touched still need a look. A test should compose the search screen, change the query state, and check that it recomposes through the stored block with the same navController and viewModel.